The barrage view's scrolling animation sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should be readable straight from the code, with no change to how the barrage scrolls or stops.

In BarrageView, the ObjectAnimator that drives translationX across a multiple of the screen width is given a repeat count of -1. The comment above it explains that -1 is ValueAnimator.INFINITE, so the animator only stops when it is cancelled. The behaviour is right, but the magic number makes the reader trust the comment. If someone later edits the number or the comment, the two can drift apart without anyone noticing.

I plan to use the framework constant ValueAnimator.INFINITE directly. That requires importing android.animation.ValueAnimator next to the existing Animator and ObjectAnimator imports. The comment can then shrink to the part the constant can't express: the animator only stops through cancel. The constant has the same value, so duration, interpolator, listener and cancel paths all behave exactly as before. No other code needs to change, and because behaviour doesn't change there's nothing new for a test to pin down.